Form sections need a text field, but the account menu class has no entry point for one. The section's restart block (compose.SectionLambda) expects to call a text-field composable on this class and finds nothing to call. I want this class to provide that entry point so form sections can render an editable, outlined text field with the shared app styling.

Today AccountMenuKt only holds thin static forwarders into app.ui.compose3.UiComposablesKt, such as StoreActionButtons delegating to LoadingRowPlaceholder. It has nothing for a section text field, so the SectionLambda restart block has no target. The other restart blocks (ItemLambda, ComposableRendererLambda, HeaderLambda) are getting their own forwarders on their own classes in the same effort. So I follow that same pattern here rather than inlining a composable in this class. I add a static TextFieldContent that passes every argument straight to UiComposablesKt.SectionTextField, including sectionType and the trailing composer, changed, changed1 and defaults values. The field's logic stays in the shared module.

The parameter order must match exactly what the restart block passes and what SectionTextField declares. Unlike the padded variant, this one has no leading or trailing icon parameters. A test should render a form section and confirm the field appears. It should also check that edits reach onValueChange and that keyboard actions fire. SectionTextField itself still needs a check that it exists with this signature.